The chat screen's Hilt base and its injection hooks have misleading names. The base is called a fragment even though it is an activity base, and the component methods are named like navigation calls. Rename them so each name says what the class or method does, because the current names confuse anyone wiring or debugging injection.

ChatAiV4Activity extends BaseChatFragment, which extends BaseActivityNew. Its constructor registers a BaseHostCallback, and inject() uses a `done` flag to bind the activity once through ActivityBinder.bindActivity. So the chat activity's base is named as a fragment, and in ActivityCImpl the injector methods go by navigateToStart, navigateToMain, bindActivity and injectFragment. Beyond that, the provider and builder names (preferencesManagerProvider, tokenStoreProvider, ViewModelC returned from fragmentComponentBuilder) don't match what they supply. The behaviour is correct; only the names are wrong.

I'm going with a pure rename and not restructuring the injection. I'll rename BaseChatFragment to BaseChatActivity, `done` to `injected`, and point inject() at a dedicated ChatAiV4ActivityInjector with injectChatAiV4Activity. In this file only the import and the supertype change. BaseHostCallback's field and constructor need retyping, and the other component interfaces and builders need a look. The once-only guard has to stay, and a test should check that a second context-available signal doesn't inject again.